The light theme chosen in settings appears to take effect immediately, but it is probably not reapplied when the app's main screen starts fresh with the night mode reset to follow the system. The choice should hold across restarts, and the settings test should prove it.

The theme test in SettingsActivityTest opens the settings fragment, sets the THEME ListPreference to the light value, and checks that AppCompatDelegate.getDefaultNightMode() returns MODE_NIGHT_NO. That only proves the preference listener switches the mode inside the running process. Default night mode lives in static state, so after a process restart it falls back to follow-system. The saved preference then has to be read again at startup, probably from MainActivityImpl or something it calls. The current test never covers that path.

I'm extending the test instead of adding a new one, so the preference stays set by the same test. After the first assertion, I reset the mode to MODE_NIGHT_FOLLOW_SYSTEM to stand in for a fresh process. Then I create MainActivityImpl through Robolectric.buildActivity and assert MODE_NIGHT_NO again. If the production code does not restore the theme on startup, that startup path still needs a look and a fix.